The view binding for the intensive-plan horizon child item, and its siblings, refer to types that don't exist in the build. The ViewBinding and ViewBindings helpers come from a `g2` package rather than the androidx.viewbinding library. The cover view is typed as `com.solvilix.speak.misc.cview.ImageView`, but the custom ImageView now lives at `com.solvilix.ui.cview.iv.ImageView`. Because of this, the bindings don't compile against the real library and the moved view class. They need to point at the correct packages so the app builds and inflates these layouts again.

ItemPlanIntensiveHorizonChildBinding implements a ViewBinding interface imported from `g2`. It uses `g2.ViewBindings.findChildViewById` to look up each child. Its `cover` field, constructor parameter and cast all name `com.solvilix.speak.misc.cview.ImageView`. The binding code is otherwise ordinary and the class names match the androidx ones. The fix is to import them from `androidx.viewbinding` instead. The custom ImageView is now at `com.solvilix.ui.cview.iv.ImageView`, so every place that names it has to follow.

I keep the fully qualified name for `cover` and don't import it. `check` is a plain `ImageView` in the same class, and an import would collide with it. The doc comment on `cover` names the old class, so it needs the new name too or it will go stale. The binding logic stays as it is: the order of the lookups, the `missingId` break, and `check` as the first field.

Other bindings have the same problem. FragmentScoreBinding and LayoutPronunciationCorrectionDialogBottomBinding refer to `g2.a_2` and `b_2.a`. FragmentScoreBinding also uses `R.ViewIds` where it should use `R.id`. ItemTodaySingleIntensivePlanBinding still names the old ImageView package for `tag`. All of these should move to the androidx names and the new package together. I should also search the project for any remaining `g2.` imports and any remaining references to `com.solvilix.speak.misc.cview`.

A useful test inflates item_plan_intensive_horizon_child and calls `bind`. It should check that `cover` is the ui ImageView type and that `getRoot` returns the LinearLayout. It should also check that a layout missing the cover id fails and names that id.